When I tap the author name on one of my own comments, the delete confirmation dialog never appears, so I can't delete the comment that way. The dialog should open, and choosing delete should close it before the deletion runs.

In the own-comment branch of CommentAuthorClickListener's onClick, the code inflates dialog_detele_comment and builds an AlertDialog through DialogFactory.createDialog. It wires the delete frame to holder.onDeleteClick and the cancel text to PersonalCommentHolder.onCancelClick. It never calls dialog.show(), so the click has no visible effect. There is a second problem: the delete lambda doesn't dismiss the dialog. Once the dialog does show, it would stay on screen after the user confirms, unless onDeleteClick dismisses it. I'll need to check that.

My fix is to call show() after the listeners are wired, and to have the delete lambda dismiss the dialog before it delegates to holder.onDeleteClick. ReplyNavigator uses the same order: dismiss first, then act, with show() at the end. Cancel keeps going through onCancelClick, which takes the dialog and probably dismisses it. A test should check two things: tapping one's own name shows the dialog, and tapping delete closes it and calls onDeleteClick exactly once.